The binding classes still point their click callbacks at com.melremex.ko.f.listeners.ClickListener. The TTS player binding is one of them. Those listener classes are being moved into the com.melremex.ko.generated.callback package, so these references must follow. Otherwise the player binding will not compile, and its play container and control buttons stop forwarding clicks to TTSPlayerActivity. The player screen should behave exactly as before, with every button still reaching its handler.

TtsPlayerActivityBindingImpl implements the ClickCallback interface nested in the listener class. It builds five ClickListener instances numbered 1 through 5. The existing comment maps each number to a handler: 1 is playContainer (toggleControls), 2 is prev (onPreviousClick), 3 is next (onNextClick), 4 is pitch (onTTSPitchClick), and 5 is speech rate (onTTSSpeechRateClick). All of these use fully qualified names under the f.listeners package, both in the implements clause and in each constructor call. The listener class now lives under generated.callback, so every one of those qualified names has to change. I could add an import and use the short name instead. I'll keep the fully qualified form, though, because the other binding classes use it too and it's a straight package swap, not a style change.

Nothing else moves. The sourceIds, their order, the invalidateAll call, and whatever onItemClick dispatches stay the same, so behaviour should be identical. The clipboard, settings and main bindings need the same switch, including the CheckedChangeListener and LongClickListener references in the main one. Any other file that still names the old package also needs a look, or the build breaks. A useful test clicks each of the five views on the player screen and confirms that the matching TTSPlayerActivity method runs. That shows the ids still line up after the move.